The quick-phrase test in the IM chat tests reaches the job 94 chat through a generic chat opener. It should instead open that chat from the messages tab, the route a user actually takes, so the phrase panel is checked in the real entry flow. The test's doc comment should say so.

Right now quickPhraseSentFromChat logs in, adds a phrase on the add page and waits for that page to finish. It then gets its P2PMessageActivity from openChat(). After that it finds the CommonWordsView in the message fragment, waits for the panel to become visible and taps the phrase. So the test never covers arriving at the chat from the messages tab, and that path may set up the chat differently.

I'll swap openChat() for chatFromMessagesTab with the key "hello-phrase". I'm assuming that helper exists elsewhere in this test class with that signature, which I still need to confirm, along with what the string argument means, probably the seeded conversation's last message. The rest of the test stays as it is: the visibility wait, the layout, and the tap that should send the phrase to the employer. I'll also rewrite the doc comment so it says the chat is opened on the messages tab.